On the quiz review screen, the review text is hidden even though it should be shown to the learner after a quiz. Also, the quiz result can be recorded more than once for a single quiz if the code that sets up the results screen runs again. Each quiz should be recorded once, and the review text should be visible.

Right now the results setup in SpQuizReviewUiActivity sets reviewTextView to INVISIBLE, so the review text never appears, whatever the score. Setting it to VISIBLE fixes that; the score-based choice of guideline text and raw file stays as it is. The other problem is the recording block. Whenever getUnit() is non-null or unitMetadataId is above -1, it calls recordQuizResult. If this setup runs more than once for the same quiz, probably through a re-render or a repeated callback, the same result is stored again.

I will add an instance field that starts false and is set to true right after recordQuizResult runs. The existing condition gets a check on that field. This keeps the present rule where the current unit's id wins over the intent's id, and -1 still means nothing is recorded. I prefer a field to a check on unitIdString's sentinel, because that string exists for analytics. The field does not survive recreation of the activity. Whether a recreated activity should record again still needs a look. A test should show that running setup twice makes exactly one recordQuizResult call, that nothing is recorded when there is no unit and the id is -1, and that the review text is visible.